A user signed in to one event who then opens a second event should be offered to go on as the same person, with their name and job shown, or to register as someone else. Today the stored per-event profile is identified by a local row number rather than the attendee's server id, so code that reads the profile's id as the signed-in attendee gets the wrong value. Saving a profile again for an event should also leave exactly one stored profile for that event.

Right now ProfileEntity's ID is a generated, read-only key, and EVENT_ID is a plain column. setServerId writes only SERVER_ID. So getId() returns whatever number the local store assigned to the row. Callers treat getId() as the signed-in attendee, which works only by chance. StartupRouteResolver even maps the first stored profile through getId where it means the event, so it should read getEventId instead.

I could move every caller over to getServerId, but getId() is what the Advertisement2 contract exposes and what callers already use as the attendee. It is simpler to make the row's id the attendee's id. ID becomes non-generated and writable, and setServerId copies the value into ID as well as SERVER_ID. ID alone can't be the key, though: the same attendee (Emma, signed in to the summit) can have a profile in Design Week too, so EVENT_ID joins ID as a composite key. With that key, upsert replaces a profile for the same attendee and event. A different attendee signing in to the same event would leave the old row behind, so TrackRepository.saveTrack also has to delete the event's rows whose ID differs from the saved one. That keeps one profile per event.

I still need to check two things. Any code that builds a ProfileEntity without calling setServerId would leave ID unset on a non-nullable key. An existing database has the old generated-id table, so the schema version probably needs a look. For tests, the quickstart flow should show Emma Fischer in Design Week after she signs in to the summit. "Sign in" should carry on into the event, and "I am someone else" should lead to registration. Saving two different attendees to one event should leave only the second.